The media image service factory refers to types and a null-check helper by short names (g.b.b, j.a.a, g.b.d.b) whose meaning is unclear and which probably do not resolve against the project's dependencies. It should use the standard dependency-injection factory, provider and precondition types, like its sibling service factories, so the module builds and the wiring reads clearly.

MediaImageServiceFactory holds the AssessmentApiModule and a Retrofit provider typed as j.a.a. Its get calls retrofitProvider.get(), passes the result to module.provideMediaImageService, checks the service through g.b.d.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create builds a new instance. From this usage, g.b.b is a factory interface, j.a.a a provider with get, and g.b.d.b a not-null check. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified rather than add imports, so the import block stays as it is and the sibling factories (ACS, Kaltura, media setting, assessment, analysis) take the same form.

The behaviour should stay the same. The Retrofit is still fetched on each get, the null check keeps the same message, and the constructor and create keep the same parameter order. The classes that build these factories and pass the providers in probably need the same type change, and that still needs a look. A test should check two things. First, create with a provider returning a Retrofit should give a factory whose get returns what the module provides. Second, a module that returns null should make get fail with that message.